In the random number screen, tapping start with a range field left empty or holding non-integer text crashes the app. It should instead tell the user to enter whole numbers and do nothing else. It should keep the existing check that the left value must be below the right.

Right now the tv_start branch calls Integer.parseInt on the text of both fields, mDataBinding.a and mDataBinding.b, and compares them. The comment already admits that parseInt throws NumberFormatException on empty or non-numeric input. Nothing catches it, so a blank field takes the activity down. The existing W_2.b message only covers left being greater than or equal to right.

I'll wrap that comparison in a try and catch NumberFormatException. The catch shows a short "请输入整数" message through W_2.b and returns before any results are hidden or generated. I could pre-check for empty strings, but that would still miss text like "-" or a value too large for an int. Catching the exception covers every case parseInt rejects in one place. The left-must-be-less rule keeps its message and its early return inside the try. I'll update the comment so it no longer says the input throws.

A test should type an empty field, and separately non-numeric text, then tap tv_start. It should check that nothing crashes and that no results appear. It should also confirm that left greater than or equal to right still shows the ordering message.